The printer classes built on J2Pageable write their alignment settings as bare integers: -1, 0 and 1. This file is J2TextPrinter, and its defaults and placement logic read like `setHorizontalAlignment(0)` or `verticalAlignment == 1`. A reader has to remember which number means left, top, center, right or bottom, and the mapping is easy to get wrong. Alignment should be expressed with named values so the intent is clear. Printing behaviour must not change.

In J2TextPrinter the alignment fields follow a numeric convention. `initialize()` sets horizontal to 0 ("center placement is default") and vertical to -1 ("top placement is default"). The padding calculation treats 0 as centered and 1 as right or bottom. The usedX and usedY computation treats -1 as left or top, where only the actual content size counts as used space. J2TreePrinter, J2TablePrinter, J2PanelPrinter and J2ListPrinter repeat the same magic numbers. J2ListPrinter already calls `J2Label.CENTER` for its horizontal default, which suggests named constants are available. I'll use the unqualified LEFT, CENTER, RIGHT, TOP and BOTTOM names and rely on them being in scope through the J2Pageable hierarchy. I still need to confirm that they resolve and that their values are exactly -1, 0 and 1 in the right places. The values matter because `setHorizontalAlignment`, and probably callers outside these classes, store and compare the raw ints. If CENTER is not 0, or LEFT/TOP and RIGHT/BOTTOM are not -1 and 1, the result is not a rename; it silently shifts layout.

The conversion has to be done in all the printers together so they stay consistent. The comments in `initialize()` stay as they are and now agree with the code. Nothing else in the text printer changes; the pageBroken override of usedY and the zoom scaling are untouched. A test should check that the default text printer pads content to the horizontal center and at the top. It should also check that RIGHT and BOTTOM still push content to the far edge, and that LEFT/TOP report only the actual width and height as used.